On the anime detail page, the header's star icons don't drop when the rating goes down. If a user rates lower and the average falls, for example from five stars to four, the fifth star stays visible. The header stars should always match the current score.

After a new rating, the detail header calls setRating, writes the score text and works out starLevel as Math.min((int)(rating/2)+1, 5). It then uses a switch that falls through from the highest case and sets the stars up to starLevel to VISIBLE. Nothing ever hides a star. Stars that were shown by an earlier, higher score stay on screen, so the header can only ever gain stars.

The simplest fix is to set all five star views (starOne through starFive) to GONE right before the switch. The existing fall-through then turns on just the right ones. I'd rather do that than rewrite the switch, since it keeps the current level logic as it is. A test should rate down from a higher score and check that star_five is GONE in the header. It should also check that a 10.0 row in the all-anime list still shows its fifth star.